In the language-selection popup in MoreActivity, the inflated layout is held in a local named mPopInflate. The "m" prefix marks a member field in this code, so the name wrongly suggests shared state. I want a clearer local name so the method reads honestly and is easier to maintain. Behaviour must not change.

showLanguagePopupWindow inflates R.layout.pop_rare into a local called mPopInflate. It looks up the CycleWheelView cwvValue and the tvSure TextView from that view. It then passes the view to a new PopupWindow sized MATCH_PARENT by WRAP_CONTENT, with focusable set to true. The "m" prefix is used for real fields such as mLanguagePopupWindow, so a reader could take the local for a field. "Inflate" also names the action rather than the thing. Since the view becomes the PopupWindow's content view, I'll call it contentView.

This is only a rename inside one method. I'll update every use: both findViewById calls and the PopupWindow constructor. The inflate call, the layout, the sizing and the listeners stay as they are. I should still check that no field named contentView exists in the class or its base, which the local would shadow. There is no behaviour to test beyond confirming it compiles and the popup still opens and confirms a language as before.